The logbook, the cruise map and the weather screens call a set of shared helpers: compass names, Beaufort wind scale, weather icons, coordinate formatting, reverse geocoding, picking the better location fix, photo files and scaling, EXIF GPS tags, and a few app-level utilities. Callers currently reach these through several different utility classes and an unclear wind-scale result type, so the screens do not build against one consistent API. These helpers should live in one place with a plain, readable result for the Beaufort scale, so waypoint details, the map and the weather view behave the same everywhere.

Today this utility class ends with a small bundle helper and nothing for the logbook. The weather fragment imports its AppUtils from one package and the waypoint details layout imports it from another. The weather fragment reads the wind scale as a type named b.h.g.b_2 with fields a_5 and b, while the Kotlin layout reads it.value, and the layout calls decodeOrientedBitmap. I want every caller to point at this one class, so everything they need has to exist here with one shape.

For the wind scale I return androidx.core.util.Pair<Integer, String>. Java reads .first and .second, Kotlin reads it.first, and the weather fragment only needs to import Pair, so no new holder class is needed. A negative speed means unknown and returns null, which the weather fragment already turns into "-" and the layout skips. The speed thresholds stop at 118 km/h, and the names array has one more entry than the thresholds, so the loop never runs past "Hurricane". The bitmap helper gets the name loadScaledBitmap, and the layout switches to it. It decodes at a power-of-two sample size first, then scales exactly so the longer side is at most maxSize. It rotates by EXIF only when asked, because picked gallery content is passed false. If the stream cannot be read or access is denied, it returns null rather than throwing, and the callers already check for null.

I write the Android and library types fully qualified instead of adding imports. That keeps the top of the file as it is. It is verbose, but every dependency except Activity, Log and bundleOf is visible at the call site.

Some edge cases need care. degreesToCompass normalises negative angles and angles above 360 before rounding to one of 16 sectors, then wraps index 16 back to "N", so 370 and 10 both give "N". getWeatherDescription falls back to the not-available glyph when the code is not an integer. Any code outside the listed groups shows rain, which is a deliberate catch-all. formatCoordinates uses Locale.ROOT so the decimal separator stays a dot in German settings, and the hemisphere letter comes from the sign. isBetterLocation treats a fix more than two minutes newer as better and one more than two minutes older as worse. In between, more accuracy wins, and so does a newer fix of equal accuracy or one at most 200 less accurate from the same provider. It compares providers null-safely. reverseGeocode swallows every exception, so no geocoder or no network simply yields null, and formatAddress passes that null through.

Beyond the two callers I can see, the new map fragment imports AppUtils from the same package, so it probably relies on several of these helpers. I still need to check it and the other logbook screens, and remove or redirect the old utility classes. getHighlightText indexes R.array.highlight_array by code, so I must confirm the array order matches the PlaceType codes. restartToMainActivity clears the task back to the main activity. isServiceRunning still uses the deprecated running-services query, so I suppress that warning.

Tests should pin down degreesToCompass at 0, 10, 370, 11.25 (rounding up to "NNE") and -22.5 ("NNW"). They should check getBeaufortScale at -1 (null), 0 ("Calm"), 1 ("Light air") and 118 or more (12, "Hurricane"). formatCoordinates(54.3, 10.1) should give exactly "54°18.000' N, 10°06.000' E", and negative inputs should give S and W. isBetterLocation needs cases with null arguments, the two-minute boundaries and differing providers. A non-numeric weather code should map to the not-available glyph.